The OTA screen's handlers and helpers are cluttered with redundant local-variable patterns. Variables get a throwaway default value and are then overwritten straight away. In one case a new Bundle is allocated only to be replaced by the message's own data. In another, a local exists only to copy a parameter. This noise makes the upgrade flow harder to read and review, and it does pointless allocation. The code should be tidied so that each value is declared where it is obtained, with no change in behavior.

In startOtaHandler and firmwareUpgradeHandler, each handleMessage creates a fresh Bundle and then immediately reassigns the variable to msg.getData(). The first allocation is never used. startOtaHandler also initializes startOta to true and then overwrites it with bundle.getBoolean("startOta"). The default is dead, so the logged value always comes from the bundle. In downloadServerFwFile, dirName1 starts as an empty string and is replaced by the result of SysUtils.createSDCardDir. The local url is just an alias for fwUrl. In createTimeStamp, time is initialized to "" and later reassigned, only to be returned.

I'll collapse each of these into a single declaration at the point where the value is known. Bundle and startOta come straight from msg.getData() and getBoolean. dirName1 takes the createSDCardDir result directly. DownloadFile gets fwUrl itself. createTimeStamp returns sdf.format(new Date()) without a temporary. I'm not restructuring further, such as merging the handlers or changing how startUpgrade is called, because the goal is readability with identical semantics.

Edge cases to keep in mind: if the message carries no "startOta" key, getBoolean still returns false, exactly as it does now, because the true default was always overwritten. The dirName1.length() check behaves as before, with one open question: whether createSDCardDir can return null, which would throw either way. The timestamp format and GMT+8 zone are unchanged. Nothing else needs to change. A test, if any, would check that createTimeStamp still yields the "yyyy-MM-dd HH:mm:ss" form in GMT+8, and that the handlers still read their keys from the message data.